The date pickers in WuYunLiuQiActivity and CheckLuckyTimeActivity set their mode with a bare integer literal, and the first also names its formatter by its full package path. That makes it hard to tell which fields the picker shows. Both should state the year-month-day mode by name and read consistently, with no change in behaviour.

Right now the picker's wheelLayout is set up with setDateMode(0). The reader has to know the wheelpicker library well to see that 0 means year-month-day. In WuYunLiuQiActivity the formatter is also written as the fully qualified com.github.gzuliyujiang.wheelpicker.impl.UnitDateFormatter() inline. CheckLuckyTimeActivity already imports UnitDateFormatter, so the two screens configure the same picker in different styles. I'll pass the library's named DateMode.YEAR_MONTH_DAY constant instead of the literal, and import UnitDateFormatter so the call reads like the other screen.

This works only if DateMode.YEAR_MONTH_DAY really equals 0 in the library version we build against. I should check the annotation's values before relying on that. If it is 0, the wheels shown, the formatter, and each screen's setRange bounds all stay exactly as they are now. A quick manual check is enough: the picker on each screen should still show year, month and day wheels with unit labels.